Several UI tests each carry their own private reflection helper for reading a window's private fields, such as mUIRect. These copies only look at the object's own class, so a test breaks once a field moves into a superclass. All tests should share one lookup that also searches superclasses.

FrontLayerTest has a private static field(Object, String) that calls getDeclaredField on o.getClass() and wraps any ReflectiveOperationException in an AssertionError. Near-identical copies live in MicroblogTest, ChannelTest, TutorialTest (which returns the Field and reads it separately) and WindowCase. None of them finds a field declared higher up the class chain. That probably matters now that windows are starting to share base classes.

I'll put one protected static field on GameCase, which all these tests extend. It walks from the concrete class up through getSuperclass, so the most-derived declaration wins. It throws an AssertionError naming the field if no class declares it. In FrontLayerTest I only delete the private copy and the Field import, so the existing field calls for mUIRect and the named rect resolve to the inherited helper. Fields declared on the concrete class read exactly as before. WindowCase's old version declared throws Exception, so its callers' throws clauses still need a look. The existing tap tests should keep passing, and a test could read a rect declared in a window's superclass.